Field display rules for readonly, rendered and required break when their condition expression evaluates to null, for example when a referenced bean property is unset. Today the null result is passed straight through where a boolean is expected, and the page fails. A null result should count as false, so the field stays editable, is not rendered, and is not required. A non-Boolean result should still be reported as an error.

In the handler, the readonly, rendered and required rules each parse the condition with parseCondition, then cast the LegacyValueBinding result straight to Boolean. For readonly, that Boolean goes into bReadonly and is used further on. For the other two, it is passed directly to setRendered and setRequired. When the expression yields null, the cast succeeds but the null reaches those setters. If they take a primitive boolean, auto-unboxing probably throws a NullPointerException, and the readonly branch can fail the same way wherever bReadonly is unboxed. The existing comment says non-Boolean results fail the cast and are reported by apply. I want to keep that, and only decide what null means.

So I keep the explicit (Boolean) cast and wrap it in Boolean.TRUE.equals. A wrong type still throws ClassCastException, and null becomes false. I prefer this to adding null checks after each call, because every site gets the same one-expression normalisation. I also prefer it to Boolean.valueOf of the string form, which would quietly accept strings and hide errors. The comment on the readonly branch needs updating to say null means false. Tests should check three things for each of the three rules: null gives false, true and false pass through unchanged, and a non-Boolean result such as a String is still reported through apply.